Pages built on FsScaffold have no built-in way to show a short advisory line, such as a "data is provisional" or "service paused" message, above their loading, error, empty or content area. Each screen would have to hand-roll its own banner, so placement and styling would drift from page to page. Callers should be able to pass an optional plain-text notice through either FsScaffold overload, the string-title one or the composable-title one. The notice should render as a consistent gold-toned bar near the top of the page body, and pages that pass nothing should look exactly as they do today.

FsScaffold has two public overloads, one taking the title as a String and one taking it as a composable. Both forward every parameter to the private FsScaffoldLayout. Inside the layout, a group of blocks renders independently of the loading, error and empty state: the caller's slot, then FsStaleBlock, FsPartialBlock and FsPermissionDeniedBlock. The existing comment says several of these can show at once, even above a skeleton or error. There is no entry for a simple informational message, so a screen that wants one has to build it inside slot or content. Inside content it would vanish while loading or on error.

I'll add a nullable String parameter, notice, to both overloads, defaulting to null, and to FsScaffoldLayout. When it is non-null the layout renders FsNoticeBar(notice, FsTone.Gold) right after slot and before the stale block. That puts it in the independent group, so it shows regardless of state. A plain String rather than a composable slot keeps the styling uniform, and slot already covers arbitrary composables. I'm placing the new parameter before content in both overloads so that trailing-lambda calls like FsScaffold(topBar = ...) { ... } still bind the block to content. The overloads only differ in title type, so adding a defaulted parameter to both should not make any call ambiguous. I should still check that FsNoticeBar exists with a (String, FsTone) signature, and confirm that callers adjusting to this scaffold's parameter names, such as topBar, are updated wherever else they appear.

A test should pin down three things. With notice null, no bar appears and the existing block order is unchanged. With a notice set, the bar sits between slot and the stale block. And the notice still shows while loading or error is active. I'd also check that both overloads forward the value.